The home-screen tests cover fingerprint login only on a device that has an enrolled sensor, and nothing covers a sign-in session that expires while the dashboard is in use. Two behaviours should be pinned down. First, on a device without a usable sensor, the user should never be asked to turn on fingerprint login, and the fingerprint row in Settings should be hidden. Second, when the session expires and the user returns to the dashboard, they should see the session-expired message, and confirming it should close home and send them back to email sign-in.

Today the fingerprint test reaches the biometric shadow inline. It extracts a ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(true). The test then looks among the shown dialogs for the first-login prompt by its R.id.btn_yes button. A second fingerprint test needs the same shadow, this time set to false, so I'll move that extraction into a small private static sensor() helper and use it in both tests. That keeps the Shadow/RuntimeEnvironment plumbing in one place.

For the no-sensor case I set canAuthenticate to false and sign in. The check mirrors the positive test: no shown dialog has a btn_yes view. Then I tap setting_layout, follow the started activity, and assert that fingerprint_layout is View.GONE. GONE is what "not listed" means for the user. INVISIBLE would still leave an empty gap in the layout. One caveat: matching on btn_yes assumes no other dialog on the home screen uses that id. I'm relying on the existing test's way of finding the prompt.

The session case is harder because the expiry shows up asynchronously. After signing in, I switch to the activity tab so that the next tap on home triggers a fresh dashboard load. Next I call server.getStore().expireAllSessions() and tap home. I use waitUntil instead of idling the looper once, because the network response may land later. The wait looks for a showing ConfirmDialog whose getMessage() equals R.string.msg_session_expired. Matching on the message text keeps the test from accepting some unrelated confirm dialog. Once it appears, I click btn_positive and assert two things: home is finishing, and the next started activity is EmailValidationActivity. That requires importing ConfirmDialog and EmailValidationActivity.

Some things still need checking. ConfirmDialog needs to expose getMessage(), and the fake server's store needs expireAllSessions(). If either is missing, the test can't compile against them as written. I'm also assuming follow() returns the most recently started activity. If the activity tab or the settings screen started activities earlier in the test, drainStartedActivities or follow's own ordering may matter, so I should confirm follow picks up the sign-in screen and not a leftover. The assertions should pin three user-visible results: the prompt is absent without a sensor, the row is GONE, and expiry leads through the exact message to email validation, with home finished.